When tests start one game right after another, the next game sometimes starts before the previous MIDlet has been destroyed. The host destroys whichever MIDlet is current, so the new game can be torn down by mistake. Back-to-back runs, such as the new save-and-load test, should start each game only after the old one is gone.

Today, when a game is already running, Emulator sets the static exitRequested field on the running class and then sleeps a fixed 500 ms before it starts the next game. That guess is the problem. The old loop must end and the MIDlet must be destroyed before the new one starts, because the host destroys whichever MIDlet is current. If teardown takes longer than 500 ms, the new game is the one that gets destroyed. Always waiting the full time also slows every test that follows another.

I'd rather wait on the real condition. I'll poll MIDletBridge.getMIDletContext(running) every 20 ms until it returns null, then sleep a short extra 100 ms so the host can finish. A game held in a modal box never reaches the exit, so the wait stops after 5000 ms and leaves that game where it is; it does not hang. The comment needs to say this. Tests also have to close message boxes with fire, not only the right soft key, so they share a closeAll helper.